RetrofitClient is written against RxJava types with unclear names such as l_2, n_2, o_2, f_2 and b, so it no longer fits the RequestClient interface or the other callers, which now expect the standard io.reactivex Observable and Disposable types. The client should expose and use those standard types so the network layer compiles and reads clearly. Saved cookies are also restored wrongly: the name, value, domain and expiry come out of the wrong fields of each stored entry. Restored cookies should carry the values that were actually saved.

Today every public request method in RetrofitClient (get in both forms, post2, execute2, send and subscribeWithObservable) returns b, and post2 and execute2 build their streams with l_2.create and an o_2 whose single method is called a and receives an n_2. Results and errors are handled by f_2 instances. RequestClient now declares Disposable and Observable<T> in those signatures, and WebApiManager already uses Observable, ObservableEmitter and ObservableOnSubscribe. So this class has to move to the same vocabulary or it will not implement the interface.

The change is a mapping. l_2 becomes Observable, n_2 becomes ObservableEmitter, o_2 becomes ObservableOnSubscribe, whose method is subscribe instead of a. f_2 becomes Consumer, whose accept method keeps its name, and b becomes Disposable. I could keep the odd types and add an adapter at the interface, but that would give two parallel APIs for the same streams, and other callers have already moved. A direct rename is smaller and keeps behaviour the same. The bodies stay as they are. A null url still throws "url is null". The result is still parsed with Gson against genericTypeOf(callback.getClass()). Everything still goes through RxSchedulers.ioToMainTransformer, so callbacks run on the main thread. shouldIgnoreError still filters errors before the callback sees them.

Some behaviour should be left alone on purpose. execute2 handles only FORM and JSON. Any other ContentType sends nothing and returns null, and contentType must be non-null. With JSON and null params, the body is empty text and not "{}". send keeps the same filtering: an ApiException with code -99999 is dropped, and everything else goes to the callback when it is non-null. I am only changing the types these paths use, not how they behave.

The cookie loader is a separate bug. It builds each Cookie from params.getName(), getValue(), getDomain() and getExpiresAt(). As I understand it, the entries are written by plugin.net.NetManager in a different layout: url holds the cookie name, name holds the value, body holds the domain and timeout holds the expiry. I still need to confirm that against the writer. If it holds, every restored cookie currently has the wrong name, value and domain, and requests go out without valid session cookies. I will read name from getUrl(), value from getName(), domain from getBody() and expiry from getTimeout(). I will also leave a short comment so the odd field choice does not get "fixed" back. The existing domain step stays: a domain containing "http" is reduced to its host with HttpUrl.parse(domain).host().

Other code has to move with this. RequestClient's signatures must match, and WebApiManager's emitter and observable fields and observeTag need the same rename. LoginPresenter and the other callers that imported the old types need their imports updated. Any remaining references to l_2, b or the old method name a elsewhere still need a search, because an anonymous class that overrides a would no longer compile.

For tests, one should save a cookie through the NetManager path, reload it, and check that name, value, domain and expiry match what was stored, including a domain given as a full http URL. Another should run post2 and execute2 with FORM and JSON against a mock server and check that onSuccess gets the parsed object, that an ignored error never reaches the callback, and that an unsupported ContentType returns null without making a request.